InviteRepository reaches its collaborators through import aliases that do not match what the types are: the sharing API is called DefaultItemRepository and ItemRepository2, the cache is Logger3, the state holder is AccountProvider, the safe caller is CallRunner, and the result types are Result2, Success and ErrorInfo. A reader cannot tell from a signature or a when branch which real type is involved, and the comments repeat the aliases. The file should use the real type names everywhere, in signatures, branches and comments. Behaviour must stay exactly the same, including the 2504 error for a null success.

Today every collaborator of InviteRepository comes in under an alias. The constructor takes an api typed as DefaultItemRepository, which is really SuspendingDelegate, and assigns it to a property typed ItemRepository2, which is really SharingApi. The store is AccountProvider, an alias for ScopeStateHolder. The logger is Logger3, an alias for DeletedCache. The monitor is CallRunner, an alias for SafeCaller. The four fetch methods return Result2 and branch on Success and ErrorInfo, which are ServiceResult, ServiceSuccess and ErrorResponse2. Only the two dispatcher aliases come from outside the package.

The trouble is that the aliases name concepts the types do not stand for. A reader sees "logger: Logger3" and expects logging, not a DeletedCache. The comments in fetchSession, fetchStatus and fetchItem speak of Success and ErrorInfo, so anyone searching for ErrorResponse2 or ServiceSuccess misses this file. The other files I am touching have the same pattern, for example CollectionJoinViewModel and UserScopeRepository. Dropping the aliases everywhere makes a type read the same in every file.

I drop the eight unnamed.* alias imports. Every target lives in package unnamed, the same package as this file, so the plain names resolve without any import. Then I put the real names into the constructor parameters, the api property type, the return types, the when branches and the comments. I leave the two kotlin and kotlinx aliases, AbstractDispatcher and BackgroundDispatcher, alone. They come from other packages, the dispatcher property depends on them, and renaming them is a separate matter. The alternative, keeping the aliases but picking better ones, would still leave two names for one type. The real names are already what other code uses.

Behaviour must not move. fetchSession still maps a ServiceSuccess with null data to ErrorResponse2(2504) and wraps non-null data in a new ServiceSuccess. fetchList still rewraps result.data and keeps its unchecked cast of contacts. fetchStatus still yields ServiceSuccess(result.data == true), and fetchItem still yields ServiceSuccess(true) on any success. Errors still pass through unchanged. Each when is still exhaustive over ServiceSuccess and ErrorResponse2, so ServiceResult is probably a sealed type with just those two subtypes, as before. I should not touch the safeApiCallOnScope calls, the `true` flag or the RepositoryFetcher invocation.

Two things still need a look. First, the file must not declare anything that now clashes with one of the plain names. Second, callers that referred to these parameter types through their own aliases should keep compiling, since an alias never changed the underlying type. The fuller rename across the other files goes together with this one, so I should check that no alias import for ServiceResult or ScopeStateHolder lingers somewhere and shadows the plain name.

For tests, nothing new is strictly needed beyond compiling, but the contract is worth pinning down. fetchSession should return ErrorResponse2 with code 2504 when the call succeeds with null data, and ServiceSuccess carrying the data otherwise. fetchStatus should give ServiceSuccess(false) when the server answers anything but true. fetchItem should give ServiceSuccess(true) on success and pass the session's userId to isItemShared. Every method should hand back the original ErrorResponse2 untouched.